The RecyclerView spacing and divider setup in the free-delivery order list and several other screens goes through terse calls like `b().t(10, 1).a().b()` on an `e.j.a` package. Nobody can tell what these calls configure, so the code is hard to read and maintain. The goal is readable calls to the divider library's public API, with the same spacing as today.

Today `initView` in `FreeDeliveryListFragment` builds two item decorations, one for `recyclerView` and one for `statusList`. Each goes through `requireActivity().b().t(10, 1).a().b()` and is then attached with `.a(...)`. Reading the sibling call sites, `t`/`u` set the size, `d` sets a color resource, `a()` makes it spacing only, `b()` builds and `a(rv)` attaches. These map onto `dividerBuilder()`, `size`, `colorRes`, `asSpace`, `build` and `addTo` in com.fondesa.recyclerviewdivider. I'm switching to those named calls rather than wrapping the short names in local helpers, because a wrapper would just add a second layer of naming.

The behavior must stay identical: size(10, 1) and asSpace() on both lists here. Other call sites get the same treatment, including the adapters' `itemDecorationCount == 0` guards, the colorRes dividers in the dialogs, and `WorkOrderChooseUserActivity`'s typed builder, which needs the `DividerBuilder` import. A check should confirm the spacing stays the same, and that rebinding rows still adds no extra decorations.